The test helper that opens a space's invite screen cannot always find the floating invite button. It only searches the current fragment's view, so when the button lives outside that view, the helper throws "no invite button". Tests that open space invites should reliably find and tap the button wherever it sits in the activity.

Right now openSpaceInvite calls openSpaceMembers, then looks up the add_user_24 icon with iconView. iconView always walks allViews of FragmentNavigator.currentFragment?.view. It then climbs parents until one has click listeners, and throws an AssertionError with describe() if nothing turns up. The directory's floating invite button is probably attached outside the fragment's own view hierarchy, or the current fragment is not the one that owns it. In either case the search misses it.

I'd rather not change iconView's lookup for every caller. Instead I'm giving it an optional root parameter that defaults to the current fragment's view. Other callers keep their behaviour, and openSpaceInvite passes the activity's window.decorView, which it gets from the MainActivity that openSpaceMembers returns. Searching the whole decor view could match a shown add_user_24 icon elsewhere, but firstOrNull plus the isShown check makes that unlikely. The existing invite tests should pass again, and that is what I'll use to confirm the button is found and its click fires.